Picking an image in the Xiaohongshu picture upload screen has loose ends. The stream opened to decode the chosen content URI is never closed. The MediaStore cursor is only closed when the DATA column exists. The path fallback also runs a query when no URI came back at all. Separately, the permission result handler reads the first grant result without checking that there is one, so an empty result (for example, an interrupted request) can crash the screen. Image picking and the permission prompt should fail quietly, without leaking resources or crashing.

Today the picker result handler decodes the bitmap with BitmapFactory.decodeStream, passing getContentResolver().openInputStream(uri) inline. Nothing holds that stream, so it is never closed. If decoding leaves bitmap null, the fallback queries MediaStore for the DATA column. That fallback runs whenever bitmap is null, even when uri itself is null, and handing a null URI to query probably throws. The cursor is closed only inside the branch where getColumnIndex returns above -1, so a missing column leaks it.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. The existing catch still logs, leaves bitmap null, and lets the fallback run. I considered wrapping the cursor in try-with-resources too. Moving the close after the column check inside the existing non-null check is smaller and covers both branches, though it still won't close the cursor if decodeFile throws. The fallback condition also needs uri != null, so a null URI goes straight to the existing failure toast.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted. I'll return early on an empty array, after the dialog dismiss and setShowsDialog(false) that already run, so the tips dialog is still cleaned up.

Tests should cover these cases. A null picker result shows the failure toast without calling query. A URI whose stream fails to decode falls back to the DATA path. A cursor without the DATA column gets closed. An empty grantResults array neither crashes nor opens the album.